On the login screen, the get-code button can still be tapped while the verification-code countdown is running. This lets users fire repeated code requests before the timer ends. The button should stay unusable during the countdown and work again once it finishes and shows "重新获取".

When handleEvent gets code 1, it shows the success toast and starts countDownTimer. Nothing stops tvGetCode from taking more taps, so each tap probably sends another request and could restart the timer. When the countdown ends, onFinish only resets the text to "重新获取" and sets the colour to #ff682d. The countdown is visual only and does nothing to block input.

I'll set tvGetCode.isEnabled to false right before countDownTimer.start(), and set it back to true in onFinish. I disable it only on success, not at tap time, so a failed request leaves the button usable. The catch is the gap between tap and response, when a double tap could still get through. Someone still needs to check whether the click handler guards against that. A test should check that the button is disabled after code 1 and enabled again after onFinish.